The click listener classes in the view package have generic numbered names such as ClickListener3 and ClickHandler4, which say nothing about their purpose. Give them names that describe what they handle, so readers of WeChatShareActivity and other screens can tell which listener does what.

WeChatShareActivity.initData wires binding.back to a ClickListener3, built with the activity and the integer 3. The name says nothing about its job here, which is handling the back button on the WeChat share screen. MineOldFragment has the same problem with ClickHandler4 on artworkProgressContainer. I am renaming the classes themselves, not just the local variables: ClickListener3 becomes WeChatShareBackClickListener and ClickHandler4 becomes ArtWorkProgressClickListener. That way the meaning travels with the type everywhere it is used.

This is a pure rename. The constructor arguments stay as they are: the activity and 3 here, and 1, mActivity and this in the fragment. Behavior must not change. What the integer selects inside the class is still unclear, so I leave it alone. I still need to search the project for any other use of the old names so nothing fails to compile. A test only needs to confirm the back button still triggers its existing action.